PushEnvUtils has two misleading names. The helper that reads a manifest meta-data value and strips a leading "push_" is named as if it returns a channel name, yet the Meizu, Xiaomi and Oppo channels use it to read app IDs, keys and secrets. Inside isHuawei, the flag holding the EMUI API level result is named as though it tracks a token. Both names should say what they actually hold, so readers aren't misled.

Right now getChannelName(context, key) calls getMetaString, and when the value is non-empty and starts with "push_", it strips that prefix. Null, empty or unprefixed values come back unchanged. The Meizu, Xiaomi and Oppo push channels use it in onInit for things like "MEIZU_APP_ID" and "OPPO_APP_SECRET", so "channel name" misdescribes it. I'll rename it getMetaValue and keep the behaviour and the doc comment as they are. A broader name suits it better than a narrower one, because its callers are credentials, not channel identifiers. I need to update the three channel classes in the same change, and I should search the project for any other callers of the old name.

In isHuawei, hasGotToken actually records whether ro.build.hw_emui_api_level is at least 9, and false if reading it throws. It has nothing to do with a token, so emuiApiSupported is the honest name. The return still ANDs it with targetHmsVersion. No behaviour changes, so the key check is that everything compiles. A small test could confirm that getMetaValue strips "push_" and passes other values through unchanged.